Several offer model classes still have meaningless names such as le, iz, en and hq, even though the XML parser maps them to smsOfferType, guideOfferType, featureBannerAdType and ringtoneType. The InputWidget factory and parser are hard to read. These classes should get names that match the offer types they model.

InputWidget.create checks the incoming IconEntry against concrete offer classes. The SMS branch casts to le and reads its input DataRecord. The guide branch casts to iz and passes its folderPath to ModeTask. Someone reading the code has to look up what le and iz are. The parser's elementTypes table already says what they are: le backs smsOfferType, iz backs guideOfferType, en backs featureBannerAdType, and hq backs ringtoneType. So I am naming them SmsOffer, GuideOffer, FeatureBannerAd and Ringtone. That follows the pattern of their neighbours ChannelOffer, WapOffer and MerchandiseOffer.

This is a pure rename. Behaviour must not change. The numeric-format check, the ContentLoader, StringLoadTask and ModeTask choices, and the ModeTask argument 1 all stay the same. Every reference has to be updated together: the class files, the parser's type registrations, and parseChannelItem's signature, which now takes a FeatureBannerAd. Other users probably exist and need a project-wide search. Nothing here depends on the class names at runtime, but that is worth confirming. A test should check that parsing each of these four element types still produces the renamed class. It should also check that create still returns the same widget for SMS and guide offers.